When the car type selection screen closes while its loading dialog is still up, or while the handler still has messages queued, the dialog can outlive the activity. That leaks a window and can crash or leave stale UI. Leaving the screen should clean this up reliably.

Today the handler in this activity builds a ProgressDialog on message 0, makes it cancelable and cancelable on outside touch, and shows it. The activity keeps no reference to that dialog. Message 200 and the failure case are handled later, but the dialog itself lives only as a local in the callback. If the user backs out while loading, or the activity is destroyed for another reason, nothing dismisses the dialog. Pending handler messages can also still fire against a dead activity. I'll keep the dialog in a field, mProgressDialog, and add an onDestroy override.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) first, so no late message shows a new dialog or touches the UI. Then, if mProgressDialog is non-null and showing, I dismiss it. super.onDestroy() goes last. I'm not moving to a different dialog pattern, because the handler-driven flow elsewhere stays as it is. A test should destroy the activity mid-load and check that no window leak occurs and no later message runs.